The reader behaves badly in two cases. When a detail page is opened to scroll to a particular child row, the list lands one row off, because the header view is ignored. When a chunk's parent or root entry is missing from the book, the page and the list rows crash. They should show a blank title and keep working.

In the detail fragment, the scroll request uses adapter.indexOfItem(itemId) directly as the ListView selection. The ListView's positions, though, count header views before the adapter's rows, so the selection falls short by the number of headers. The fix is to add childs.getHeaderViewsCount() to the index. That matches how the tests already compute positions, for example the expected smooth-scroll position of getHeaderViewsCount() + 3. The parent-title lookup caches parentItem.title without checking the repository result, so a parent id with no chunk throws. I store an empty string for a null chunk instead. Because of the cache, the blank title is reused without asking the repository again.

The same unchecked dereference appears in ChildListAdapter.getItemText, for both the parent and the root title. PagerActivity's back handling reads chunk.level, and a missing chunk should fall through to the later checks there. A test should remove a title row, then check that the list row and the opened page both show an empty parent title. It should also open a pager on an unknown id and confirm that back leads to the main list.